The portable furnace loses items and hands out the wrong experience. It burns fuel when the input has no smelting recipe. It keeps cooking into a result slot that is already full. Clicking the result slot can wipe a different item held on the cursor. Dropping the result clears the cursor. Shift-clicking into a full inventory still grants experience for items that never moved. Players who are already online when the plugin enables also need a working furnace, even if the save file is empty. Fuel, items and experience should only change for what actually happens.

The tick loop in PortableFurnaceObject lights new fuel when burnTime is at or below zero and fuel and cooking are present, and when the result is either empty or similar to the recipe output. The recipe check only applies in the second branch. With an empty result slot and an input that has no recipe, MapHolder.burnTime still takes a coal. Neither the lighting check nor the cook step looks at the result's amount, so a stack at max size keeps counting as a match. I will require getResult(cooking).isPresent() on its own. I will also require result.getAmount() < result.getMaxStackSize() in both places. Putting the check in both means a full slot neither lights fuel nor advances cookProgress.

The task runs through runTaskTimerAsynchronously while it reads and writes inventory contents. Inventory mutation off the main thread is probably unsafe with the server API, so I will move it to runTaskTimer with the same 0 and 10 tick timing.

In ClickListener, the shift-click branch adds the result to the player's inventory and puts any leftover back into slot 2. It then calls giveExp on the original clicked stack at full size. I will save clickedAmount before the add and subtract the leftover's amount from clicked before computing experience, so only moved items count. The cursor branch overwrites the cursor's type and durability with the result's, then sets the cursor amount from the result alone. That drops whatever was held before. If the cursor holds something non-empty that is not similar to the result, I will stop and change nothing. Otherwise I will record cursorAmount and add to it. The drop path currently throws the stack and then sets the cursor to zero. It will now restore cursorAmount and build the experience stack from the thrown amount and durability. Experience for pickups will be computed from only the newly added amount, cursor amount minus cursorAmount.

MapHolder.xp grants an extra point when a random roll is at or below the per-item fraction times 100. That ignores the item amount. It should use the fractional remainder of result times amount, which is the part the integer truncation dropped.

The test for players already online at enable is for code that probably lives in the plugin's enable and data-loading path. I still need to check it there. It expects that running "pf furnace" opens an inventory held by the plugin's holder, even when the data folder file is empty.

Tests should cover these cases. No output and no fuel change for missing fuel or a missing recipe. A stack of 63 ingots cooks exactly once to 64 and uses one coal. A shift-click into a full inventory leaves the result and experience unchanged. A cursor holding a different item is kept as is. Picking up one and then all from a matching cursor gives the summed amount. Dropping keeps the cursor stack. Experience adds up only for items actually taken: 3, then 1 and 2 from the pickups, then 3 from the drop, for 9 total with gold. The first expectation, 3 from three gold ingots, probably relies on gold's value in the experience map.